LyricPrefs clamps values through H1.a_2.v, a helper with an unclear name. A reader cannot tell that it clamps without opening the helper. The same opaque helpers are spread across the project. I want these calls to use the standard Kotlin range functions, so the clamping in the lyric width and dim-colour code is readable at a glance, with the same results as today.

In LyricPrefs, clampMaxWidthPercent keeps the percent within 20..80, and the dim-colour path keeps the scaled alpha within 0..255. Both go through a_2.v. Its name says nothing, and it is used the same way as the other project-wide helpers like a_2.u and a_2.T. I'm replacing it with RangesKt.coerceIn(int, int, int) from kotlin.ranges and dropping the H1.a_2 import. That is the standard library function with the obvious meaning. I would rather not rename the helper in place, because the other call sites are moving to RangesKt and MathKt.roundToInt in the same sweep. The comment that names a_2.v has to say coerceIn instead.

The behaviour must not change. The alpha is still truncated by the int cast before clamping, and the unsigned shift still keeps it in 0..255. coerceIn throws if min > max, but both ranges here have constant, ordered bounds. A test should pin clampMaxWidthPercent at 19, 20, 80 and 81. It should also check that alpha 255 with wordDimAlpha 0.45 gives 114 in the top byte, with the RGB bits unchanged.